The cached playlist screen (the cache_playlist/{playlist} route) shows only a "Cached playlist" title and an empty page. It should list the songs held in the player cache as song rows under that title, so users can see and play what is cached.

Today CachePlaylistScreen just calls RouteScreens.page with the cached_playlist string, so the route shows a title and nothing below it. There is already a ContentComposables.Content that takes the scroll behaviour, the navigator and a DualCacheViewModel. It is the natural home for this screen's body, but it currently lays out an empty box, so it needs filling in as well. I'll have the screen get its DualCacheViewModel through a new RouteScreens.viewModel helper, which uses the Hilt factory of the back-stack entry being composed, and then hand everything to Content.

Content collects the view model's state and renders it with RouteScreens.songPage under the cached_playlist title. That state is probably null until the view model's start-up job has run. So I start from null and fall back to an empty list when the value isn't a List, which means the page never fails before the cache has been read. The top and auto playlist routes start from an empty list instead. A Robolectric test should put a song only in the player cache and check that it shows on this route.